In the adapter's item binding, the ImageView for the "playing" indicator is held in a local named imageView1, which says nothing about what it is. Readers of the recycled-holder logic in onBindItemHolder have to look up the view id to know what it is. Give it a meaningful name, with no change in behaviour.

In onBindItemHolder I look up two views from the holder: the title TextView and the ImageView with id iv_playing, which is stored as imageView1. The selected row makes that view visible and loads the video_play GIF into it through Glide. Every other row sets it to GONE and resets the title colour. The comment above the branch explains why both branches must touch both views, since holders are recycled. A vague name like imageView1 makes that contract harder to check at a glance, so I'll rename it to ivPlaying to match its id and the iv_ prefix convention.

This is a pure local rename inside one method, so nothing outside this method refers to the variable. Every use must change together: the declaration, both setVisibility calls and the Glide into target. The branch logic and the selectedPosistion comparison stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that the selected row still shows the animated icon while other rows hide it.